The generic agenda card adapter fails to compile, or at least cannot type-check its registration. The card view object class is registered against a factory typed for the card view object of T, and the raw class token does not match. Registration for the card item type needs to type-check again without changing runtime behaviour.

In AggregationAgendaCardAdapter<T>, the typedAdapter block registers two types. The day header registers cleanly. The card type passes AggregationAgendaCardViewObject::class.java, whose static type is the raw Class<AggregationAgendaCardViewObject<*>>, together with a ViewHolderFactory<AggregationAgendaCardViewObject<T>>. Probably register ties the class and the factory to one type parameter, so Kotlin cannot unify the star-projected class with the T-parameterised factory. Because of erasure, no class literal carries T.

I plan to cast the class literal to Class<AggregationAgendaCardViewObject<T>> and annotate the call with @Suppress("UNCHECKED_CAST"). At runtime the Class object is the same, so lookups keyed by class are unaffected. The other choice would be to loosen the factory to a star projection, but then createViewHolder and bind would lose T. The unchecked cast is the smaller, local change. A test should confirm that card items still resolve to this factory and bind correctly.